The month screens misbehave in two ways. Tapping the info button spins the layout through a full turn and a half before the second half of the flip runs, so the page-turn looks wrong. Month swipes also fire on mostly vertical drags. A scroll that happens to move sideways fast enough jumps to June or August. The flip should be a clean quarter-turn, and only fairly level horizontal swipes should change the month, in every month screen.

In the ACTION_DOWN branch for img_i, the first Rotate3dAnimation goes from 0 to 540 degrees. DisplayNextView then chains a second rotation when it ends. Judging by the January screen's note that SwapViews picks the 90 to 180 half, the chain expects the first leg to stop edge-on at 90. Ending at 540 makes the view spin too far before the swap, so I'm changing the end angle to 90. Depth, duration, fill-after and interpolator stay as they are.

onFling tests only velocityX against ±300, so any fast enough gesture counts, however far it strays vertically. The fix is to return false first when the absolute vertical distance between e1 and e2 is greater than SWIPE_MAX_OFF_PATH. I'm using displacement rather than velocityY because a scroll is recognised by how far the finger wandered. I still need to confirm SWIPE_MAX_OFF_PATH is declared in this class; January has to gain its own. I'm applying the same edit to every MonthActivity so the screens stay consistent. A test should check that a fast leftward fling with vertical travel past the limit does not open August. A drift exactly at the limit should still switch, since the comparison is strict.